In the submit handler of ClinicalProfessionalVisitsFragmentV6, the variable that holds the validation message prefix is named `sussess`. It is a misspelling of "success", and the word is also wrong in meaning, because the builder only ever holds a failure prompt such as "请填写", "请选择" or "请添加". Anyone reading the validation block is misled about what the variable carries. Give it a name that says it is the user-facing prompt for the first missing field, and update the comment that refers to it. Behaviour must stay exactly the same.

The click handler reads the form's inputs and then runs a chain of if/else checks in form order: three text inputs, the selected value in label13, two checkbox groups, a radio group, and the address. The first gap it finds sets two locals. One is a StringBuilder, created with TaskUiUtils.newBuilderWith and a prefix such as "请填写", "请选择" or "请添加". The other is the TextView label whose text names the field. If every check passes, the final else shows the upload dialog and returns. Otherwise execution falls through to TaskUiUtils.appendAndToast(label, sussess), which toasts the prefix joined with the label's text.

The only problem is the name. `sussess` is misspelled, and even spelled correctly it would describe the opposite of what the variable is for. It is only assigned on the failure path. A later comment already says the call is "reached only when validation failed", and that reads strangely next to a variable called success.

I'm choosing `prompt` because the builder holds the start of a message asking the user to fill in, choose or add something. Other names were possible. `message` is more generic. Something like `missingPrefix` would be wrong once appendAndToast has added the label text to it. `prompt` matches how the value is used and sits well beside `label`. I'm keeping it as a StringBuilder and leaving the if/else structure alone, so the change stays a pure rename.

The variable is local to this handler, so the rename touches the declaration, the eight branch assignments, the comment before appendAndToast, and the call itself. Nothing outside the method can refer to it, which means no other files need updating. Java's definite-assignment rule still holds: every failing branch assigns both `prompt` and `label`, and the success branch returns, so the compiler accepts the code without an initializer. Neither the prefix strings nor the label choices change.

A test would pin down behaviour that should not move. Leaving each required field empty in turn should still produce a toast with the same prefix and label text as today. A fully filled form should still reach the upload path. When the network is unavailable, the handler should still show "当前网络不可用".